In the stock settings popup, changing the stock finance percentage (and the related sell-loss percentage and the two interest fields) and pressing Complete does not update the stored stock parameter entry or the values the stock calculation uses. The other settings in the same popup save correctly. The four stock fields should persist like the rest so that stock calculations reflect what the user entered.

When the settings are saved, the code walks the popup's child controls and compares each child with the result of the Activity's own findViewById for txtStkFinPer, txtStkSLPer, txtStkFinInt and txtStkSLInt. The popup probably does not belong to the Activity's content view. If so, that lookup returns null or some other view, the equals checks never match, and none of the four fields writes to the MAP_ID_STK_PER entry or sets m_stk_fin_per, m_stk_sl_per, m_stk_fin_int and m_stk_sl_int. Those controls then probably fall through to the generic branch, which only stores a system variable and a config value under the upper-case tag.

The fix is to look the IDs up in rl_root, which I expect is the root of the popup layout being walked, so the comparison finds the same view instances. I prefer this to comparing IDs or tags, because it keeps the existing structure and each field's default ("60", "90", "6.65", "0.2"). I still need to check whether rl_root is in scope there and is actually that root. The test should set txtStkFinPer in the popup to 50, press btnComplete, and assert that the MAP_ID_STK_PER entry's VAL is "50". It should also confirm that proc_type and STK_PROC_DISCOUNT still save as before.